The in-app message manager is hard to read because its names say the wrong thing. The public method that builds the message cache is named as if it made a view factory. In the show flow, a variable called viewFactory holds the cache while viewFactory2 holds the actual view. Image variables end in a bare "2", and the manager casts its components to SdkContext over and over. The names should say what each object is, and every caller should use the clearer method name. Runtime behaviour must not change, so that later work on the show path is less error-prone.

Today the manager has a public method, createViewFactory(Activity), that returns a new InAppMessageCache. It builds it from the application context and the data registry. Nothing about it is a view factory. The misleading name spreads into callers, which store its result in locals called viewFactory. The manager's event-name lookup, the close path, the image-saving path and the show runnable all call it. So do outside callers: the trigger and property lookups in RepositoryImpl, the campaign lookup in SelvedexApi, and a test in SdkInAppMessageTest.

The worst spot is the show runnable. There, viewFactory is the cache. It reads the frequency rows through viewFactory.dbHelper and writes them back with insertCurrentFrequency. Then viewFactory2 is the BaseMessageView chosen by message type: full_screen, modal or sticky_banner. That view is what goes into the inAppViewFactory SoftReference. Elsewhere in the manager, viewFactory already means a BaseMessageView, for example in viewFactory.close(activity, action). So the same name means two different kinds of object. I want the method to describe what it builds, the cache locals to be messageCache or cache, and viewFactory to mean the view again. In the image path, portraitImage2, landscapeImage2 and imageToUse2 become names that say they hold the downloaded bitmaps.

I'm renaming the method outright rather than keeping the old name as a deprecated alias. All callers that use it need updating now, so an alias would only keep the confusing name alive. The cost is that every call site must change at once. That means the RepositoryImpl, SelvedexApi and test usages, and probably a search of the rest of the project for any I haven't found. The locals in RepositoryImpl and SelvedexApi can keep their names for now. Only the method reference has to move.

The casts ((SdkContext) sdkComponents).dataRegistry and .settingsProvider appear in the cache builder, the active check, the show runnable and the availability check. I'll read the fields directly instead. This only compiles if the declared type of sdkComponents already exposes dataRegistry and settingsProvider, so I need to check that field's declaration first. If it is a broader type, dropping the casts is wrong. Nothing else about those reads changes. The active check still treats only a stored value of exactly 1 as active, with -1 as the default. The availability check still returns false when sdkComponents or its dataRegistry is null.

The main risk is the swap inside the show runnable. The view constructors must receive the cache, now messageCache, and not the view variable. The null-type and unknown-type branches must still set the view to null and clear inProgress. The null check before the SoftReference must test the view and not the cache. The frequency branches must still pass now or lastGroupStartTime exactly as they do today. In the image path, the null check must stay on the bitmap chosen for the current orientation, and both bitmaps must still be stored on the message.

FullscreenMessageView has the same kind of naming noise: view1, twoButton1 and twoButton2. I'll tidy those at the same time, keeping the same inflate-then-runOnUiThread order and the same button indexes, 0 and 1. For tests, no behaviour is new. The existing in-app tests, including the one that releases the activity during download, should pass unchanged apart from the method name. They pin down that cache lookups and the show path behave as before.